This composable lambda still refers to the old names for the composer's empty-slot sentinel, the modifier type, the padding and size helpers, rounded shapes, row and column measure policies and alignments, the layout-node factory, node setters and the theme local with its colour fields. The surrounding code has moved to one consistent naming set, so this file no longer matches its neighbours and probably no longer builds against them. I want it to use the same names as the rest of the project while keeping the composed UI exactly the same: the text field, the rounded pill field, and the avatar row with name and handle.

Today `invoke` switches on `kind` and builds one of three bodies. The first is a text field whose modifier gets a callback, an event action, full width, padding and a clip. The second is a padded, clipped, event-bound field coloured from the theme's field background. The third is a row with an avatar and a weighted column whose name colour depends on whether the account is the current one. Every body goes through `shouldExecute` or `skipToGroupEnd`, and the bodies use either remember blocks compared against the empty sentinel or node creation followed by the setter calls. None of that logic needs to change. The problem is only the vocabulary. The other files being updated alongside this one use `Composer.Empty`, `Modifier2`, `EmptyModifier.INSTANCE`, `SizeModifiers.FILL_MAX_WIDTH`, `Paddings`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `VerticalAlignment.CENTER`, `HorizontalAlignment.START`, `Arrangements.top`, `LayoutNodes.FACTORY` and `currentCompositionLocalMap`. This file still says `ComposerDefaults.EMPTY`, `UiModifier`, `FILL_WIDTH`, `LayoutHelpers.paddingWithDefaults` and so on.

The approach is a straight rename with no wrappers or aliases. The neighbouring files have already switched outright, and keeping shims would leave two names for one concept. The replacements are:
- the padding helpers become `Paddings.padding`, keeping the same four floats and mask argument, and `Paddings.paddingAll` for the uniform 10dp row padding;
- `Shapes.roundedDp` becomes `Shapes.rounded`;
- the theme local becomes `ThemeLocals.localTheme`, typed as `CompositionLocal`, and its colours are read from `colorScheme` instead of `colors`;
- `NodeUpdater.set` becomes `Outcomes.set` for the four node setters.

`NodeUpdater.syncKey`, `Helpers.setCompositeKey`, `Shapes.roundedPercent` and `LayoutHelpers.PLACEHOLDER_CONTENT` keep their current names. I should confirm that each still exists rather than assume it.

The alignment renames are the ones that could quietly change behaviour rather than just fail to compile. `LayoutNodes.ROW_ALIGNMENT` becomes `VerticalAlignment.CENTER` and `LayoutNodes.COLUMN_ALIGNMENT` becomes `HorizontalAlignment.START`. A neighbouring file maps its `centerVertically` to `VerticalAlignment.CENTER` and its column alignment to `HorizontalAlignment.START`, which suggests these are the same values. I still want to check the old constants' definitions before relying on that. The same goes for `Arrangements.TOP` versus `Arrangements.top`, and `FILL_WIDTH` versus `FILL_MAX_WIDTH`.

Everything numeric stays fixed:
- the `$changed` masks (`& 1` and `& 17` compared with 16);
- the packed flags passed to `TextFields.valueField` and `InlineText.render`;
- the padding values and the 54 and 0 policy flags;
- the replace-group keys -1611680865 and -1611679082.

Changing any of these would shift slot-table positions. The non-short-circuit `|` in the second body's changed check also stays, so both values are still recorded. The local named `typographyKey` now holds the theme local. That name is unclear, but renaming locals is outside this task. The second body still consumes the theme twice for the same `fieldBackground`, and I leave that as it is.

Other things to check: any imports or type declarations for `UiModifier`, `TypographyKey` or `NodeFactories` that this file pulls in, and whether `StateLambda`, `CallbackLambda` and the remaining types still resolve. Further files are changing too, so a full build is the real check that no old name survives here.

A test should pin down that each of the three kinds composes the same tree as before. The avatar row should have the avatar first and the weighted column second. The name colour should be `highlight` when `AccountNames.currentId()` equals the handle and `muted` otherwise. The remember blocks should still rebuild only on their changed checks, and the setter in the second body should be created only once.